The project list screen uses names that talk about "phone info" and a "phone" result, although it loads and shows projects. Anyone reading the code, or searching it for the project-loading logic, is misled into thinking it belongs to a different screen or fetches phone data. Please rename the page-loading method and the reply variable in this fragment so their names say they deal with projects. Paging, refresh and load-more must behave exactly as they do now: same requests, same parameters, same handling of the reply.

Today the fragment loads projects through a private method called getSpecifiedPageOfPhoneInfo. It asks CommonController for a CompanyListResult from URLDefinder.URL_GET_COMPANY_OTHER, sending the page, the row count and the business name, and the reply comes back on mHandler. In the handler, the cast reply is held in a local named phoneResult, which sets total and fills projectList from its data.rows. Nothing about phones happens here. The name probably came over from a similar screen and was never changed, and it makes this fragment harder to find and to follow.

I want to rename the method to getSpecifiedPageOfProject and the local to projectResult. Because the method is private, every caller sits in this class, so the rename stays inside the file. There are five call sites: the two reset paths that clear projectList, notify the adapter and pass true to show the loading indicator, the first load after initUI that passes false, and the onRefresh and onLoadMore callbacks of the list, both passing false. The comment in onLoadMore that explains why currentPage goes up before the call also names the method, so I update it too. Otherwise it would point to a method that no longer exists.

I could also rename CompanyListResult or the URL constant, since they do not say "project" either. But they probably have uses outside this fragment, so renaming them would reach into other files and widen a cosmetic cleanup. I could also add a comment saying the method loads projects, but that would leave the misleading name in place. A rename of the private method and the local fixes the confusion where it is read, and nothing else has to change.

Behaviour must stay the same. The arguments passed to requestDataForType, the showLoading flag at each call site, the currentPage handling, the page-1 clearing in the handler, the use of total to stop load-more, and the empty-view logic all stay as they are. The check I care about is that the file compiles with no leftover reference to the old method name. After that, a quick run of the screen should show that the first load, pull-to-refresh, load-more until total is reached, and the reset paths that show the loading indicator behave as before.